The song context menu decides whether several actions are enabled by checking if strings are blank: Play next, Add to queue, Download, Open album and Open artist. Those checks go through a project-local helper, StringChecks.isBlank, while the rest of the Kotlin-facing code relies on the standard library for the same job. We want the menu to use the standard Kotlin blank check so there is one definition of "blank" across the app. Every enablement rule must keep exactly the behaviour it has now.

In this menu, each enablement flag is built from a negated blank test. Play next and the queue dependency flag are enabled when getSpotifyTrackId is not blank, or when the URL starts with "catalog:" under a case-sensitive match. Download is enabled when downloadStatusUrl is not null and not blank. Open album needs visible navigation plus a non-blank album or album id. Open artist needs visible navigation plus a non-blank singer. All of these call StringChecks.isBlank, which duplicates what kotlin.text.StringsKt.isBlank already provides.

I could fix StringChecks itself or leave it as a thin wrapper. But the goal is a single definition, so the cleaner step is to call StringsKt.isBlank directly and import kotlin.text.StringsKt next to the existing Intrinsics import. I will leave StringMatching.startsWith alone, because the task is about blank checks only. Its case-sensitive prefix rule, explained in the comment, has to stay exactly as it is.

There are edge cases to check. StringsKt.isBlank takes a non-null CharSequence. The download path already guards against null before calling it. The song getters such as getSpotifyTrackId, getAlbum, getAlbumId and getSinger are probably non-null in SongsModel, but I still need to confirm that, because the old helper may have accepted null and the new call may throw on it. I should also confirm that StringChecks.isBlank counts whitespace-only strings as blank, the way the Kotlin version does. Otherwise the enablement results would quietly change.

The Play next and Add to queue conditions must stay identical, and switching both to the same call keeps them so. Other call sites of StringChecks may change as well, and the helper might become removable, but that needs a check across the project. Tests should cover several cases. A blank track id with "catalog:42" should leave Play next enabled, while "Catalog:42" should disable it. A whitespace-only singer should disable Open artist, and a whitespace-only album with a blank album id should disable Open album. A null or blank download URL should disable Download.